SearchState's equals method checks searchQuery and searchResults through a helper named Kz.d. That name is unclear, and the same null-safe comparison appears under several different names across these state and value classes. The equality checks should use the standard Kotlin runtime helper, with no change in behavior, so readers recognize them at once.

Right now SearchState.equals compares its primitive and enum fields with != and sends the two object fields, searchQuery and searchResults, through Kz.d. Judging by how it is used, Kz.d is a null-safe equals. In other files the same idea goes by Checks.areEqual, RuntimeChecks.areEqual and Intrinsics.d. Keeping several unclear aliases for one operation makes every equals harder to read and to trust. I will call kotlin.jvm.internal.Intrinsics.areEqual and add its import. Writing Objects.equals would also work, but it would break from the Kotlin-runtime helpers the other classes are adopting in this same sweep, such as checkNotNullParameter.

The semantics have to stay the same: both null is equal, one null is unequal, and everything else defers to equals. Kz.d should get a quick check to confirm it matches that. The remaining field comparisons are untouched. A test should build two SearchState instances that differ only in searchQuery, including the null cases, and the same for the searchResults list, then assert equals in each direction.